GameCacheConfig carries a layer of duplicate accessors (an `instance` self-reference, `isGoogleMode()` functions and properties, `isEnabled` wrappers, and renamed JVM names) over plain fields. This makes the same setting readable and writable in several confusing ways. Callers should use the config's fields directly so there is one clear way to read each setting.

Today the ad handlers in AdMainApi check `GameCacheConfig.instance.isGoogleMode()` before adAsReady, before the top-activity check when loading, and before showAd. `instance` just returns the object itself, and `isGoogleMode()` just returns `googleMode`, so each check is only a roundabout read of that field. The wrappers hide this and invite mixed usage across the project. There is an `isGoogleMode` function and an `isGoogleMode` property with a different JVM name, plus both a function and a var named `isEnabled`. I want to drop the wrapper block from the object and read `GameCacheConfig.googleMode` directly in all three places.

The behavior has to stay the same. Outside Google mode, adIsReady and the load path call `ApiResult.failure()`. showAd still adds `adId` under "result". The Google-mode check still runs before the activity check. Removing the wrappers means every caller has to move too: CustomAppParams defaults, TopicFragment, VideoFeedFragment, and probably other places. It is worth grepping for `cacheMap`, `filteringOn`, and `enabledAssign`, in case Java callers use those JVM names. A test should pin that each handler fails with the same payload when `googleMode` is false.